The notification-posting code in PushService uses two unclear local names: mBuilder, whose "m" prefix wrongly suggests a member field, and ID, an all-caps name that reads like a constant. This makes the method harder to follow for anyone maintaining it. Rename these locals to descriptive names that follow the usual Java conventions. Behaviour must not change: the same notification ID derivation, the same fallback, the same log output and the same posting.

The method builds a NotificationCompat.Builder held in a local called mBuilder. The "m" prefix is the project's convention for fields, as with mNotificationManager. It then computes an int called ID, which starts at 1. ID is overwritten by parsing the first 8 characters of msgID as hex. It stays 1 if parsing throws NumberFormatException or IndexOutOfBoundsException. The value is logged and passed to notify. Both names mislead. mBuilder looks like state that outlives the call, and ID looks like a static constant. I'll rename them to notificationBuilder and notificationId. These say what each value is for without a prefix or all-caps style. I'm keeping mNotificationManager as it is, because it appears to be a real field assigned on this; renaming it would touch other parts of the class and is outside this cleanup.

This is purely a rename. Every use of the two locals inside this method has to change together: the parse inside the try, the debug log, setContentIntent, and the notify call. The comment about ID derivation still holds as written. The catch clause, the warning message and the confirmNotificationReceived call after posting stay as they are. No test should need to change. An existing or new test could still pin down that "0000001f..." yields ID 31, and that a short or out-of-range prefix falls back to 1.